The socket callback class that bridges the IM connection to coroutines does not compile against the current codebase. It imports the request, callback and result types from packages that the rest of the SDK no longer uses. It overrides callback method names the interface no longer declares. It starts its coroutines through a helper with an unclear name instead of the normal kotlinx launch. It needs to build against the current ImRequest, ImResponseCallback, ErrorResult and RequestSuccess types. Join, send and send-without-decode requests must still resume their waiting callers exactly once, on success or on failure.

SocketCallback implements ImResponseCallback and holds a type, a shared AtomicBoolean called completed, and a continuation. Each of its three callbacks switches on type. Only the callback that first wins completed.compareAndSet(false, true) acts. On success, for types 0, 1 and 2, that callback does not resume the continuation itself. It hands the packet and continuation to a task launched on ConnectionCoroutines.scope through c0_2.D, with a separate block class per request kind: join process, sendIMRequest, and sendIMRequestWithoutDecode. The error and timeout paths resume directly inside their own switch arms.

The break comes from its dependencies. The file pulls ImRequest from request, ImResponseCallback from response, and ErrorResult and RequestSuccess from settings. Other code in the SDK now imports these from protocol, app.im.callback and com.obratec.pubsubsdk.http. Its overrides are named onLocalError, onLinkTimeOut and onSuccess. With the interface taken from app.im.callback, I expect those to become onError, onSendFailed and onMessageReceived. I still need to check that interface's declarations and match each old method to its counterpart by role. The error callback takes an int and a String, the send-failure callback a String, and the message callback the packet. The c0_2.D launcher has an unclear name, and sibling code such as CallbackDispatcher and ScrollToMemberLambda is moving to kotlinx.coroutines.BuildersKt.launch. I want this file to follow the same pattern.

For the launch I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The old call passed nulls plus a trailing 3, so it probably meant the defaults. Making them explicit should keep dispatch behaviour as it was. I could keep the three named block classes, since ScrollToMemberLambda still does that. Instead I use a Java lambda that forwards to suspend functions in JoinProcessResultKt, SendIMRequestResultKt and SendIMRequestWithoutDecodeResultKt. That keeps one small function per result kind and drops the old inner-class names. Those functions need to exist with a (packet, continuation, Continuation) shape. I need to confirm that the lambda fits launch's block type as a two-argument function of scope and continuation.

The once-only guarantee must stay as it is. On the success path the flag is set before the task is launched, so a later error or send failure on the same AtomicBoolean finds it already true and does nothing. The continuation is then resumed only by the launched task. If that task fails before resuming, the caller hangs. So the result functions must resume on every path, including decode failures. The switch arms past case 2 are outside what I am changing, and I leave their behaviour alone. The c0_2 import goes away entirely.

Tests should check three things. For each type, a message followed by an error resumes exactly once, with the decoded result. An error followed by a message resumes once, with the error. A send failure resumes with the failure result. They should also confirm that type 0 routes to the join result and types 1 and 2 to their own send results, so I can't swap the lambdas by accident.